The Google autocomplete and place-to-location helpers are hard to follow. Their Rx chains and log calls use short, unclear method names such as a, b, c, d and e, so nobody can tell from reading them what each step does, which thread it runs on, or how loudly it logs. I want these helpers to read as ordinary RxJava and Timber code, with the same behaviour, so they can be maintained and reviewed with confidence.

Today `autocomplete` checks for a null query or observer, logs and returns a subscription from `Subscriptions.a()`. Otherwise it logs the query and builds a chain from `Observable.a(query)` through `b`, `b`, `d` and `e` with the `RxGoogle$3`, `$2` and `$1` functions, then `b(Schedulers.c())`, `a(AndroidSchedulers.a())` and `b(observer)`. The comments already say what each step means: query to prediction buffer, buffer to predictions, prediction to Address, then a list for the observer. So I am writing the calls under their standard names: `just`, `flatMap`, `flatMap`, `map`, `toList`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The null branch returns `Subscriptions.empty()` and logs through `Timber.e`. The query is logged through `Timber.i`. The comment that refers to `e()` has to say `toList()`. The place lookup chain becomes `flatMapIterable`, then two `flatMap` calls. It still sets no schedulers, so the caller picks the threads. `locationProvider.a` stays as it is for now.

I am only renaming calls, not restructuring them, because the step order matters and the comments already fix it. The same naming work touches callers, such as `pauseSubscriptions.add` and the `Timber.e` call in the stations screen, and the payment service chain. Other files probably still use the short names and need a look. A test should pin down three things: a null query or observer gives an empty subscription without a lookup, a null `userLocation` still runs the lookup, and the observer gets a single list delivered on the main thread.